The Unix query test for AvailableSID with an empty oracle_home checks the failure message with its own hand-written try/fail/catch block. The Windows query tests already do the same check another way. The Unix test should use that same helper, so both test classes check query failures alike and the duplicate boilerplate goes away.

In UnixQueriesTest, the empty-home case calls AvailableSID().performQuery, calls fail() if it returns, and catches OiilQueryException to compare its message against "Invalid Oracle home: The Oracle home given is empty or is not an existing directory." WindowsQueriesTest already has a failureOf(OiilQuery, Vector) helper that does this and returns the message. It is private, though, so the Unix class cannot reach it. I'll make it package-private and add a short doc comment saying it returns the exception message and fails when the query returns normally. Then the Unix test can assert on its result directly. Moving the helper into a new shared utility class is another option, but it is overkill for one caller.

The test must keep failing if performQuery returns without throwing, and it must still compare the exact message text. With the try/catch gone, the fail and OiilQueryException imports become unused, so I'll drop them. Both test classes probably share a package, which is what lets the package-private access work; I'll confirm that.